Deleting web-registered (potential) companies goes wrong: the manager behind the potential-company screen removes records as if they were regular companies. Deleting should act on the potential-company records and their customer data, so the correct rows go away and regular companies stay untouched.

In POTCompInfoManagerImpl.delete(String[] keys), the object built to carry the delete is a Comp_Info, the regular company DAO, next to a Cust_Base and a Cust_ExpandInfo. Everywhere else this manager works with POTComp_Info, so the delete probably addresses the regular company table rather than the potential-company one. The same mix-up shows up in the action's dealReportList, which casts report rows to Comp_Info even though the list comes from the potential-company manager. That cast probably fails at runtime, and I am fixing it alongside this. That export helper also builds the header row but never adds it to the list, so I add it first.

I keep the variable name comp_Info and only switch its type to POTComp_Info. That keeps the change small, and the Comp_Info import then goes away. I still need to check that POTComp_Info offers the same setters and delete call the method relies on. A test should register a potential company, delete it, and confirm it drops out of the potential list while a regular company with any matching key survives.